When an auto-mux split entry is merged with several earlier pieces that share its split mark, the merged text keeps only one of those earlier pieces and drops the rest. The combined caption comes out incomplete even though the start time may be right. Every earlier piece should appear in front of the entry's own text, in list order.

Separately, the progress reported while slices are built can go past 100 when there are many slices. Progress should stay within 0–100 so that anything showing it behaves correctly.

In the combine loop of `AutoMuxHandleDataProcessor`, each `tmpM` in `splitToCombineList` is checked against `desc.start_time`. When a piece starts earlier, `desc.start_time` is set to that piece's start and its `sliceText` is prepended at once. Because the check reads the value it has just lowered, later pieces are compared against the new, earlier start. If the list runs in time order, the first piece moves the start back to its own start. A second piece that starts after the first but before the entry's original start then fails the check, and its text is lost. That is the missing-text bug.

I'll keep the entry's original start in a local and compare every piece against it, so each piece that began before the entry counts. I still lower `start_time` only when a piece starts earlier, so the result is the earliest start. Instead of prepending inside the loop, I'll gather the earlier texts into a prefix in iteration order. I'll put the prefix on once, in the final `autoMuxResetTxt` call that already adds the trailing comma. This keeps the pieces in list order, and the end-time branch that appends later pieces can stay as it is. Prefix order follows the list's order, which is probably time-ascending; that is worth confirming where the list is built.

For progress, `progressValue` starts at 40 and goes up by one per built slice with no limit, so more than 60 slices send values above 100. Capping each send with `minOf(..., 100)` keeps the final jump to 100 and the reporting path unchanged. I'll also update the comment to match. Tests should check two things. First, an entry with two earlier same-mark pieces ends up with both texts in order before its own, plus the earliest start. Second, building many slices never reports progress above 100.